The per-player record in JohnnyWolf keeps each seat's running evaluation in a field called `vv`. The name says nothing about what it holds, so anyone reading the targeting logic or the tests has to work out from context that it is a trust score: higher means more likely human, lower means more likely werewolf. I want the field to have a clear, descriptive name everywhere it is read or written, including the tests, with no change to how the agent behaves or to any of the values it computes.

Today each player's info record carries the fields `role`, `co`, `status`, `id`, `vv` and two talk lists, and `vv` is reset to 0 when the record is created. A lot of logic hangs off it. The four selection loops that pick a divination, vote or similar target take the maximum or minimum `vv` among living agents other than me, under various filters. The win-rate initialisation adds a falling bonus that starts at 200 times pNum and drops by 200 per ranked player. My own divination moves the value by 50000, down for a werewolf result and up for a human one. The possessed's fake divination lowers it by 1000. A dead-target werewolf claim costs the claimant 5000. Reading those together, `vv` is a signed trust score, but the name gives no hint of that.

The cause is purely one of naming. Nothing is computed wrongly. The field just reads as noise, and the comments near it already talk about "the target's score". So I'll rename it to `score`, which matches the language the comments use, is neutral about sign, and works for both the max-seeking and min-seeking loops.

I considered a more specific name such as a trust or suspicion word, but the sign convention is mixed across uses: the maximum is taken in some loops and the minimum in others. A direction-laden name would read wrongly in half of them. I also considered hiding the field behind accessors. However, the tests assign it directly, for example zeroing all seats and setting one seat to 9999 before a whisper. Keeping it a plain package-visible field keeps this a mechanical rename and leaves those tests able to set up state the same way.

Everything that touches the field has to move together. That includes the declaration and its reset in the constructor, the `-= 5000` in the talk handling, the four target-selection loops, the win-rate distribution, both divination branches and the possessed branch. The test class reads and writes `pInfos[i].vv` in several places and needs the same rename:
- the 3000 total across five seats and the ordering check by past wins
- the 9999 setup and the 500 expected for seat 6 after a request
- the bodyguard's 50100, and 0 in the next game
- the array of four values for seats 2 to 5
- the -5000 and 0 after a dead-target claim
- the 5000-or-0 for a seer claim depending on game count

I still need a project-wide search for any other reference to `vv`, whether in other agents, helpers, logging or string-built debug output, because a missed one would fail to compile. Any text output would not fail to compile, so it is worth catching by the search.

There are no behavioural edge cases, since no arithmetic, comparison or initial value changes. The one thing to guard against is a careless find-and-replace touching an unrelated identifier that happens to contain those two letters. I'll rename the field itself rather than do a textual substitution.

For verification, the existing tests are the right pin. Every expected number stays exactly as it is, so once they are renamed they confirm the selection, scoring and cross-game carry-over are unchanged. No new test is needed. The point is that the same assertions still hold under the clearer name.